The station card screen (the full-card activity for a charging location) does not build against the real Maps, Firebase, Play review, Shimmer and Gson libraries. It calls members with unclear short names like h_2, e_2, f_2().r(...), and LatLng fields b and c, none of which exist in those libraries' public APIs. Because of this, the card can't be compiled or exercised in tests. It should use the libraries' public API so that opening a station from the main screen works again: distance, directions, comments with user names, the review prompt, the shimmer, and the plus flow. The JSON passed between screens must stay unchanged.

Today this activity talks to every third-party library through names that are unclear and match nothing public. Markers are typed as h_2. Coordinates are read as carLocation.b and .c. The Firebase user lookup goes through com.google.firebase.database.g_2.b().d("users").e(uid).b(...) with a listener whose callbacks are a and b. The review prompt uses review.b_2, review.c_2.a(this) and e_2 tasks. The shimmer is driven with c() and d(). Gson appears as new e.d.c.f_2().r(...) and .j(...), with a type token written as e.d.c.z.a_2. None of these resolve against the real libraries, so the card cannot compile. Everything that opens it is blocked, including the station card tests I want to run under Robolectric.

The cause is that every external call site uses these unclear names and not the documented API. I map each one by its role in the surrounding code. The two fields read for a "lat,lng" string and for the directions URL are latitude and longitude. The Firebase chain is FirebaseDatabase.getInstance().getReference("users").child(uid).addListenerForSingleValueEvent, with ValueEventListener's onCancelled and onDataChange. Inside it, f/a/d become hasChild, child and getValue. The review flow becomes ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with Task's isSuccessful, getResult and addOnCompleteListener. Shimmer becomes startShimmer and stopShimmer. Gson serialisation is toJson and fromJson, and the type comes from TypeToken<ChargingInfo>.getType(). The odd e.d.a.d.a.d.e_2 import goes, and proper imports replace the fully qualified names.

I could add a thin wrapper layer that keeps the short names and forwards to the real APIs. That would spread the confusion into new files, though, and the neighbouring map fragment is already being moved to GoogleMap, Marker, Circle and OnMapReadyCallback directly. Using the public API here keeps the two consistent and readable. The logic of each method stays as it is: the same branches, the same extras keys, the same log messages. Only the calls change.

There are a few spots to watch. In launchReviewFlow, the success branch must still check isSuccessful before getResult, or a failed request would throw. The launched flow's Task<Void> only logs on completion. The Firebase callback must keep calling initCommentInfoAdapter(true) on cancel, and it must only read "name" and "profileImageUrl" when hasChild is true. The Gson output for pocList, plusPocList and plusInfo must be the same JSON the receiving activities parse. The plus_info read in the intent path has to round-trip through the same TypeToken. The car_location and destination_location double arrays must keep latitude first.

One change goes beyond naming. CheckPlusUsingCallback parses its response with JsonUtils.getPlusUsingInfoFromJson. I plan to switch it to getLockInfoFromJson, because that parser probably matches the shape this endpoint returns. I still need to look at JsonUtils and the backend response to confirm the fields line up before relying on it. Separately, the main screen this card calls back into is only a placeholder with empty methods for now, so anything routed through it will do nothing until that screen lands.

A test should open the card with the extras the main screen sends and wait until the name view shows the station name. It should then check the extras in the intent to SmithPlusActivity: the car and destination arrays in latitude-then-longitude order, and the POC list as Gson JSON that parses back. It should also check the AddLocCommentActivity intent's all_poc_list, and that a signed-in user's name from the Realtime Database appears on their comment. With the test backend plus Firebase auth and database running locally, these tests pin the behaviour the renamed calls must keep.